The panel API methods on PanelSource and XtreamClient declare IOException and JSONException as checked exceptions. This covers the live guide, movie details, account info, categories and stream lists. The code comment notes that Kotlin has no checked exceptions, and from the Java side every caller has to wrap or re-declare these on each call. The wanted outcome is that these public methods no longer declare checked exceptions. A network or parse failure should still reach the caller as the original IOException or JSONException, not wrapped in another type, so existing handling that looks at the real cause keeps working.

Today each panel call follows the same pattern. It passes HttpFetcher.fetchBody on an apiUrl straight into new JSONObject or new JSONArray, and it declares throws IOException, JSONException. That pattern covers liveUrl, movieDetails and toAccountInfo here, and fetchCategories and fetchStreams in XtreamClient, whose fetchAccountInfo only calls toAccountInfo under the same throws clause. The need is to drop those throws clauses without losing information about what failed. Per the comment I am adding, Kotlin has no checked exceptions, so a failure should reach the caller as it is.

The obvious options are to wrap failures in a RuntimeException or UncheckedIOException, or to catch them and return empty results. Returning empty results hides real failures. Wrapping changes the exception type, so any caller that catches IOException by type stops matching it. I prefer to rethrow the original exception unchanged using the generic sneaky-throw trick: a sneakyThrow helper whose type parameter is given as RuntimeException at the call site, so javac accepts the rethrow without a throws clause. Written as `throw PanelSource.<RuntimeException>sneakyThrow(e)`, the call site also reads as a terminating statement, so the method needs no dummy return. To keep the call sites short, I put this behind small protected static helpers: fetch for the body, and json and jsonArray for parsing. XtreamClient extends PanelSource, so its static methods can use them directly.

The edge case that matters most follows from this. Java code that still writes catch (IOException e) around these methods may no longer compile, because javac rejects a catch of a checked exception the try body cannot throw. Those callers need to catch Exception instead, or be rewritten. That still needs a look across the project. Parsing behaviour stays the same: optJSONArray, optJSONObject and the null fallbacks are untouched, so only the exception path changes. After the change XtreamClient no longer needs its HttpFetcher, IOException and JSONException imports.

A test should pin down three things. First, a fetch failure, such as an unreachable URL, surfaces from liveUrl or fetchCategories as an IOException instance, not a wrapper. Second, a malformed body surfaces as a JSONException. Third, a valid response still produces the same lists and objects as before.